ContextElementWrapper forwards get, plus and minusKey to unclear single-letter helpers in kotlin.coroutines (e.a, e.c, e.b). Nobody can tell what they do. The class should delegate visibly to the standard CoroutineContext.Element default behaviour so readers and maintainers can follow it.

Right now the get, plus and minusKey overrides in ContextElementWrapper each pass `this` plus the argument to a static method on kotlin.coroutines.e. The names are a, c and b. The pairing is only implied by the call sites: a for get, c for plus, b for minusKey. The same opaque calls appear in ContinuationElement and ApplicationInitializer, and other types in the project refer to kotlin.coroutines.d and kotlin.coroutines.f. I am pointing each override at the matching method in CoroutineContext.Element.DefaultImpls: get, plus and minusKey. The signatures line up, so behaviour should not change.

I am keeping explicit delegation rather than dropping the overrides. The methods are final overrides, and removing them could change how the interface defaults get dispatched. The same renaming has to go into ContinuationElement, ApplicationInitializer and EmptyCoroutineContext so the project stays consistent. Any remaining references to kotlin.coroutines.e still need a look. A test should check the following:
- get with the element's own key returns the element.
- minusKey on that key yields an empty context.
- plus combines it with another element.